The shared process-wide holder in com.bumptech.glide is called d_2, and its fields have single-letter names like d and f. Call sites such as MivoFenTask's landing dialog and cart setup read as d_2.d and d_2.f, so nobody can tell what they hold without opening the class. Give the holder and its fields descriptive names so the shared landing dialog and cart preferences are obvious wherever they are used. Behaviour must stay exactly the same.

Right now MivoFenTask lazily creates a CustomAlertDialogLanding into d_2.d when it is null, then reads it back with a non-null assertion. It also caches the "addToCart" SharedPreferences in d_2.f from DmartApplication.instance. That value stays null if the application instance is null, and the next setup tries again. The existing comment already has to explain what d_2.f is, which shows the names carry no meaning. The clean fix is to rename the abstract class to SharedAppState and its companion fields to what they hold. d becomes landingAlertDialog, f becomes cartPrefs, and b, c, a_3, e and g_3 get matching names. I am renaming and not moving these fields into a new class, so every reader keeps the same single shared instance. That matters because LandingDialogAction clears landingAlertDialog on detach, and MivoFenTask must see that same field.

The fields are @JvmField and g_3 is @JvmStatic, so Java callers depend on the exact names. Every reference has to change together, in this file, LandingDialogAction, AddToCartSheet, VariantWidgetHolder and the doc comment on CustomAlertDialogLanding. Any other users still need a project-wide search. In this file the null checks, the MODE_PRIVATE lookup, the argument order to CartHelper.init and the comment wording stay the same apart from the names. A test should check two things: that a second setup reuses the same landingAlertDialog instance, and that cartPrefs stays null and is retried when the application instance is missing.